The ranking list screen only shows the question-count ranking; the learning-coin ranking is missing. Tapping the switch control should move between the question ranking and the coin ranking, but today there is no second page to move to, and the switch goes the wrong way. Users expect to see their coin standing next to the question ranking, with their own entry shown in the header rather than in the list.

When rankinglist is non-null, the screen builds one page from eduol_alllist and puts it in listvs, then hands listvs to a TViewPager. Nothing ever builds a page from xkbuserlist, so the pager has at most one page and the coin data is unused. The click handler for rank_switch_view calls setCurrentItem(1) when isranking is true and page 0 otherwise. Given how the header flips isranking, that condition is probably backwards, so I will invert it and check where isranking is set to be sure the header and the page stay in step.

I will build the coin page the same way as the question page: inflate eduol_alllist, zero the divider, and use RankingListAdt with the user list and type 1. The user's own entry is the one with a non-null getRanking(). I keep it in xkbuser and remove it from the list so it is not shown twice. If no entry has a ranking, xkbuser keeps its old value and removing that does nothing. If several do, the last one wins. The comment describing the pager pages needs updating too. A test should check that the pager has two pages, that the header shows the user's own rank, that tapping the switch moves to the coin page, and that the user's own entry is not in that list.